The camera helper's back-reference is still named `callbacks`, even though it really points to the hosting object. The owner also exposes a bare `context` where an activity is meant. Callers should be able to read these references by what they actually are, and the error toast should keep working after the rename.

Right now ErrorToastCallback reads `aspectRatioHelper.callbacks`, casts it to AdjustOptions, and shows the error toast through `options.owner.context`. It also imports LogHelper from the `app.callbacks` package. The field name `callbacks` hides what the object is: the AdjustOptions host that owns the helper. The `context` name also leaves unclear that an activity is expected. Since the helper field is being renamed to `host`, the owner field to `activity`, and LogHelper is moving into `app.host`, this class has to follow all three or it will stop compiling.

I am renaming rather than adding accessors or aliases, so there is one spelling everywhere. The same rename touches every place that casts the helper's host to AdjustOptions: SettingsCallback, PreviewSizeCallback, ParameterCallback, StartCallback, StopCallback, CountdownBeepTask and CallbackAdapter. The toast logic, the `video_error_unknown` fallback and the `logValues` call stay unchanged. A test should check that each error code still produces the same toast string on the owner's activity.